The response model classes such as PubGolfRouteDetailResponse carry annotations with unclear names (nz3 on the class, ws0 on the nested $serializer). Readers cannot tell what they mean. They should use the standard kotlinx.serialization and Kotlin annotations, so the models are understandable and consistent across the codebase.

Today PubGolfRouteDetailResponse is marked with @nz3, and its nested $serializer, which implements GeneratedSerializer, is marked with @ws0. Both are imported from the unnamed package. From how they are used, nz3 probably plays the role of @Serializable, since the class has a Companion and a generated serializer. ws0 probably matches the hidden deprecation that the serialization plugin puts on synthesized serializers. I replace them with kotlinx.serialization.Serializable and kotlin.Deprecated. The Deprecated uses the plugin's usual message, "This synthesized declaration should not be used directly", and level DeprecationLevel.HIDDEN. That states the intent directly instead of keeping a pointer to an unclear alias.

The same swap is needed in the sibling models: the event team, event summary, avatar, poll, auth and account-deletion classes. Any other file that still imports nz3 or ws0 needs a look too. The fields and serializer logic stay unchanged, so a round-trip encode/decode test should still give identical output.